Reading an NFC tag in NfcActivity goes through anonymous TagReadTask subclasses whose onPostExecute takes a plain Object and casts it to List<String> by hand. The wanted outcome is that these callbacks receive the list of texts with its real type, so no unchecked cast is needed and a type mismatch shows up at compile time.

In both places where NfcActivity starts a TagReadTask, once in the first dispatch path and once inside the tech-matching branch where searchedTech equals tech, the override is onPostExecute(Object) and it casts the result to List<String> before calling dispatchTexts. That is probably because TagReadTask is declared raw, or with Object as its result type. Other task classes in the project are moving to typed signatures, for example MediaScanTask's doInBackground now taking Album2... and returning Void. I am assuming TagReadTask gets a List<String> result type in the same way, and I still need to check its declaration. Once it has that type, the overrides should take List<String> directly and pass it to dispatchTexts unchanged.

Both overrides must change together. If only one changes, that override no longer matches the superclass method, and @Override turns the mismatch into a compile error instead of a silent non-override. dispatchTexts already takes List<String>, so its body stays as it is. Any other subclass of TagReadTask needs the same change, which I still have to look for. A test should check that the texts read from a tag reach dispatchTexts unchanged in both paths.